The button content in the onboarding username screen casts its button receiver to a project-local ButtonRowScope type. Elsewhere the codebase uses the standard Compose row scope for the same receiver. Button slot code should use that standard scope everywhere so the receiver types agree and the cast cannot fail at runtime.

In UsernameAndContinueContent, the default branch of the slot lambda takes the Button's receiver and casts it to layout.ButtonRowScope before the null check on "$this$Button". The Button slot receiver is probably androidx.compose.foundation.layout.RowScope. Other button, tab and top-bar content in the project is moving to that type: GreetingContent, ContentSlots, OkButtonContent, WeekButtonLambda, and SelectableTab in AppHelpers. A lingering ButtonRowScope cast here would disagree with them and could throw ClassCastException if the two types are unrelated.

The fix is to cast to RowScope and import it from foundation.layout. I am not keeping a bridge between the local type and the standard one, because one receiver type is simpler than an adapter. The layout.ButtonRowScope import then goes unused and should go. The other branch, which uses ListItemScope, stays as it is. A test should render the onboarding button with a real Button scope and check that no cast fails and the text composes.